LoginActivity has fallen out of step with the shared base classes and interfaces it uses, so the login screen no longer builds. It should work against them again, with the same behaviour as before: fragment placement, host-destroy notification and user filtering.

Today LoginActivity makes three calls that no longer match their targets. It calls getContentId() to choose where the login fragment goes, but SingleFragmentActivity now offers the content id as an open contentId property. It tells loginEnterFragment about its own destruction through onHostDestroy, but the AttachListener callback is now onAttach2. The name is unclear, though FollowerListActivity calls it at the same point in its teardown. Its ItemFilter test calls authGate.allow, where the gate's method is probably now test.

The fix is simply to rename these three call sites. Keeping local shims that forward from the old names would only hide the mismatch. The order in onDestroy stays the same: setLoginInProgress(false) still runs after super.onDestroy() and before the fragment is notified, so a later launch is not refused. Other subclasses that override getContentId still need a check. A test should confirm three things: onDestroy reaches the fragment, test(my) returns exactly what the gate decides, and the fragment lands in android.R.id.content.